Two core classes in the filter package have names that say the wrong thing. The base class that every preset extends is called a bitmap "source", but it is a named, adjustable image filter. The Glide transformation that runs an image through a filter is called a "cloneable filter", although it is not a filter at all. Anyone writing a preset or a thumbnail binder is misled. Both should carry names that say what they are, with no change to how images are filtered, cached or cloned.

Today BitmapSource extends GPUImageFilter and implements ControllerListener and Cloneable. It holds the controllers and the level, and cloneFilter returns a copy that shares the controllers but keeps its own level. CloneableFilter extends Glide's BitmapTransformation. It holds one of these filters, hands rendering to an abstract render(Bitmap, BitmapSource), and counts two transformations as equal when their filters' names match. FilterThumbnailBinder makes an anonymous CloneableFilter whose render clones the filter, because one shared GpuRenderer in the cache serves every thumbnail. The behaviour is fine. The problem is that the names point readers the wrong way: "source" suggests something that produces bitmaps, and "CloneableFilter" hides that it is a transformation.

I am renaming rather than only adding comments, because the class names are what preset authors and binder code see first. I am also not keeping the old names as deprecated subclasses. The presets would still compile against them, but the package would then hold two names for one concept. So I rename BitmapSource to ImageFilter and CloneableFilter to FilterTransformation, keeping both in gpufilter. The return type of cloneFilter and the abstract render signature change with them.

Every subclass needs to follow: PassthroughFilter, Brightness, Contrast, Saturation, Sharpness, Zoom, Gaussian, Beauty, VignetteBlack, ColorMatrix, Tone. So do the imports in the editor's filter panel and in this binder. Any other references probably need a project-wide search. The equals check by getName must read exactly as before, so that Glide's caching behaves the same. A test should confirm that two transformations over filters with the same name stay equal, and that each render works on its own clone while this.filter is left unchanged.